The patterns that parse Content-Disposition attachment and inline filenames are compiled with the bare flag value 2. A reader cannot tell which matching mode that means. The flag should be written as a named Pattern constant so the case-insensitive intent is clear, and matching behaviour should stay exactly the same.

In the static initializer of DownloadFileNameParser, ATTACHMENT_PATTERN and INLINE_PATTERN are compiled with the integer 2 as the flags argument. In java.util.regex that value equals Pattern.CASE_INSENSITIVE. The headers are already matched without regard to case, for example "Attachment; FILENAME=". The problem is only readability: a magic number hides the intent, and someone editing it could easily swap in the wrong flag.

I replace the literal with Pattern.CASE_INSENSITIVE in both calls. Because the constant's value is 2, the compiled patterns behave identically, and I leave the regex text alone. I could have added UNICODE_CASE or cleaned up the odd character class "[;\\s*charset=\\s*]*", but either would change what matches, so that belongs in a separate change. A test should check that mixed-case headers such as "INLINE; Filename=\"a.txt\"" still parse to the same filename. Other literal flag values in the project probably deserve a look too.